Three things in the action map misbehave with real controllers. Releasing a search-forward or search-backward control sometimes leaves the search timer running, so the deck keeps searching after the user lets go. This happens when the deck has stopped playing or gone into frame search in the meantime. The jog and encoder handlers that compute an acceleration speed can throw when two events arrive in the same millisecond. Reverse on and reverse off for players 3 and 4 go to the wrong special-effects widget. Releases should always stop the search, fast input should never crash, and reverse should reach the right widget for every player.

Today the release handlers for search forward and search backward look up the player's panel first. They stop the timer in `searchForwardTimerHashmap` or `searchBackwardTimerHashmap` only if `player.isPlaying()` is true and `isFrameSearching()` is false. The comment calls this the same gate as the start. That is the cause of the stuck search. The press started the timer while the gate held. If playback stops, or frame search begins, before the release arrives, the release skips the stop and the timer keeps firing. I make the stop depend only on whether a timer exists for that `playerID` and `isRunning()`. Stopping a running timer is the intended effect of a release whatever the deck's state, and the existing null and running checks already make a redundant stop harmless. I leave the press path and its gate as they are.

The speed calculation appears in many handlers with the same shape. `timediff` is the gap since `oldtime`. While it is under `maxtimediff`, speed becomes `maxtimediff / timediff` as integer division. `timediff` is a long, so a gap of zero milliseconds throws an ArithmeticException, and that can happen with a fast encoder or when two events share a timestamp. A negative gap, for example after the wall clock steps back, passes the `< maxtimediff` test and gives a negative speed.

I clamp the divisor with `Math.max(timediff, 1)` in every one of these handlers. A gap of zero or less then counts as one millisecond, which gives the largest speed, `maxtimediff`. That matches the meaning of "events arrived as fast as possible." I keep the integer truncation the comment describes, so 130 ms still gives 1 and 100 ms gives 2. The alternative is to skip the event when the gap is zero, but that drops input, so I don't take it. Every copy needs the same edit, and I should search the file for any `/ timediff` I might miss.

For reverse, REVERSE_ON looks only at `specialEffectsWidget12` first. If its reverse button for `playerID` is not selected, it clicks there. Only otherwise does it fall through to widget34. For players 3 and 4, widget12 is the wrong panel. Asking it for `getReverseButton(3)` probably returns an unrelated button or none, so the toggle lands in the wrong place. I add `playerID != 3 && playerID != 4` in front of the widget12 test in both REVERSE_ON and REVERSE_OFF, so those players always fall through to the widget34 branch. I still need to check that the widget34 branch handles the on/off selection state for players 3 and 4 correctly on its own. I also need to check whether other effects with the same widget12-first pattern need the same treatment.

The condition is short-circuited on purpose. `getReverseButton` is never called on widget12 for players 3 and 4, which avoids any failure there. Players 1 and 2 behave exactly as before. The clicks themselves still run later on the Swing event thread through `UMSwingUtilities.invokeLater`.

Tests should cover several cases. A search started while playing must be stopped by the release even if `isPlaying()` has since turned false or `isFrameSearching()` has turned true. Identical or reversed timestamps must give a speed of `maxtimediff` rather than an exception or a negative value, and the 100 ms and 130 ms cases must still truncate as documented. REVERSE_ON and REVERSE_OFF for players 3 and 4 must act only on widget34, while players 1 and 2 keep using widget12 first.